The web share test has to cast the activity's server field to `WebShareServer` just to read `pendingIds`, because the field is declared with a more general type. The field should carry its concrete server type so tests and other callers can read the pending transfer ids directly, without unchecked casts that hide type mistakes.

In `WebShareTest`, the activity under test exposes its HTTP server as `server.server`. To check that a newly started outgoing transfer is tracked, and that tracking clears afterwards, the test writes `((WebShareServer) server.server).pendingIds` twice. That cast is there because the field is typed more broadly than the object it holds. It compiles, but it would only fail at runtime if the field ever held something else. The better fix is to declare the field in the activity as `WebShareServer`, which probably means changing that declaration and any place that assigns it. After that the casts in the test become redundant, and the `framework.app.server.WebShareServer` import is no longer used, so both go.

The existing call `server.server.isAlive()` has to keep compiling. It should, as long as `WebShareServer` still inherits that method from its base, which I need to confirm. The test's assertions stay the same. Right after the transfer starts, `pendingIds` should contain `state.groupId`. After the item has moved 13 bytes and the activity has finished, `pendingIds` should be empty and the server should no longer be alive. A separate small cleanup drops the unused `AppHelper.DEFAULT_VIEW_TYPE` constant. I still need to search for any remaining references to it first.